The message detail screen's tests never check two rules. The delete action must be offered only on my own messages, never on someone else's. The comment send control must stay disabled while the input holds only whitespace. Without coverage, either rule could silently regress.

The existing tests in this class already open a message detail through the test host and exercise deletion of one's own message. Nothing pins down what a viewer sees on a message posted by another user, or how the comment box gates sending. I'll seed a message from "U2", open its detail, and wait until the nickname view shows "Bob". I'm assuming the fake backend maps U2 to Bob, which still needs a check. The wait matters because the detail loads asynchronously. Then I'll assert that the delete text view is INVISIBLE. The check is for INVISIBLE specifically, not GONE, so it fails if the layout hides the view with GONE.

For the comment rule, I'll set the input to two spaces and assert that the send view is disabled, then set it to "ok" and assert that it becomes enabled. The send control is the view with the id ending in add_emotion. That name is unclear, but it is the control to test. This covers trimming rather than mere emptiness.